In the division second-level quiz, the correct answer grid is always the first of the three. The random number that is drawn never changes which grid gets which adapter, so a child can learn to tap the first grid without counting. The correct grid's position should vary from round to round.

Right now index1 is drawn from 1 to 3, and the code branches on whether it equals 1. Both branches put adapter on recyclerView1, adptere1 on recyclerView2 and adptere2 on recyclerView3. The only difference is the order of the calls, so the random value has no effect. The comment above the block even says so. The same pattern probably exists in the sibling second-level activities, such as the counting, subtraction, multiplication and other division levels, and those need the same fix.

I'll give each of the three values its own assignment and rotate the adapters so that each value puts the correct adapter on a different grid. I'll also rewrite the comment to match. I keep the drawn value and the three adapters as they are, and don't shuffle a list, so the fix stays small and matches the neighbouring files. One thing still needs a check: the later code that tags layouts and images as "incorrect", such as layout2, probably assumes the correct answer is in the first grid, and it has to follow the chosen index. A test should draw each value and assert that the correct adapter lands on the expected grid, with the correct tags.